When the actions list gets a response code other than 0 or -1, or a response body that is not valid JSON, nothing is shown to the user. Worse, paging can stall, because the list never gets marked as loaded. Every non-success response should be treated as a failure: show the no-data panel and the failure toast, and let loading continue.

Right now LoadActionsCallback's success handler switches on the "code" field. Code 0 fills the list and code -1 shows noDataPanel, refreshes if needed and toasts get_data_fail. Any other code falls through the switch doing nothing and only sets host.loaded. A JSONException skips host.loaded entirely, so it stays false. The existing comment says ScrollListener then will not request another page, and the exception is just printed. So the user sees no feedback and may be stuck.

I'll add a default label alongside case -1, so unknown codes share the failure branch rather than duplicating it. In the catch I'll call onFailure(null, e.getMessage()). I don't see its body here, so I still need to check that it handles a null exception and also sets loaded; the comment above host.loaded should then say that the catch path sets it too. ShopListCallback gets the same treatment for consistency. Tests should cover an unknown code, which should show the failure UI and set loaded, and a malformed body, which should reach onFailure.